When I swipe the view flipper twice in a row starting from roughly the same spot, only the first swipe flips; the second is silently ignored. Each separate drag should flip once, while one long drag should still flip only once.

In onScroll, newX is the start X of the gesture (e1) and scrollX is the current position (e2). The scroll is ignored when Math.abs(lastX - newX) is below thresholdX. lastX probably gets set to the start X when a flip happens. Within a single drag, that guard keeps the many onScroll calls from flipping repeatedly. But lastX is never cleared. So a new drag that starts within thresholdX of the previous flipping drag's start looks like the same drag and is dropped.

The fix is to forget the previous drag when a new one begins, which is what onDown marks. I'll set lastX to Float.NaN there. Any comparison with NaN is false, so the guard won't return early until a flip in this drag stores a real value. Tracking the down event or its time would also work, but it is more state for the same effect. I'll reword the comment to match. onDown still returns false, so I should confirm the detector still delivers the later scrolls.

A test should check three things. Two consecutive drags from the same X each flip once. One long drag flips only once. A short drag under the scroll threshold still does nothing.